The configurable Astral Ascension Altar crafting recipe does not line up with the recipe base class the mod is built and run against, so its matching and result methods are never used and the altar cannot be crafted. It should build and craft normally again.

Right now ConfigurableAstralAscensionAltarRecipe extends CustomRecipe and marks matches(CraftingContainer, Level) and assemble(CraftingContainer) with @Override. The CustomRecipe we build against names these methods m_5818_ and m_5874_. The names are unclear, but the host and our test helpers already call members in that form, such as m_150109_ and m_7731_. So the overrides don't attach to anything: @Override makes the build fail, and without it the host would never call our logic. I'm keeping the bodies exactly as they are. Only the two signatures change, to m_5818_ and m_5874_. I'm keeping @Override so any future mismatch still shows up at compile time.

ConfigurableAstralDragonPickaxeRecipe has the same problem and gets the same fix. Its helper methods like matchesShaped keep their own names, since nothing overrides them. A test should fill a crafting grid with the configured altar ingredients and check that it matches and produces ModItems.ASTRAL_ASCENSION_ALTAR_ITEM. It should also check that a grid with a wrong or missing ingredient does not match.